The file still carries a private `TextCall` data class and a `textCall` composable lambda that forwards its fields to Material3 `Text`. They look unused, and the sibling Kotlin and Java helper files have similar leftovers. I want this dead code cleared out so the helpers only hold what is actually called.

Today the file defines `TextCall`, a private data class holding most `Text` parameters (text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style). It also defines a private `textCall` lambda that unpacks those fields into `Text`. It passes null for fontStyle and falls back to `LocalTextStyle.current` when style is null. Both are private, so only code in this file could reference them. I still need to search the whole file to confirm nothing does before deleting them. Nothing else can break, since neither symbol is visible outside the file. I'm taking out the extra blank line above them too.

The same cleanup applies next door. `resultUnbox` is a private reflective lookup of `unbox-impl` on `Result`. `EngineCalls.throwOnFailure` is a public wrapper, so I need to check for callers across the project before removing it. No behavior changes, so the test is simply that everything still compiles and the existing tests pass. The imports that `TextCall` needed, such as `TextOverflow` and `TextDecoration`, should be checked for other uses.